The activity card mapper builds its card images and category icon with its own one-off helpers. For the icon it constructs the SVG image directly from the configured base URL. The other content mappers share a common way of turning CMS media into images. This mapper stands apart from them, so image and icon URLs for activity cards can drift from how the rest of the app resolves them. I want activity cards to produce images and icons the same way other blocks do. Its handling of missing strings should also read like the neighbouring mappers, for example the booking mapping.

Today `ActivityCardMapper` implements only `ConfigurationHolder`. It gets `toImage` from a standalone import in `app.util`. It builds the category icon itself: it looks up the category's taxonomy entry, parses it as `ActivityCategory`, and, when `fieldMediaIcon` is non-null, wraps it in `ImageSvg(it, configurationProvider.url)`. Strings such as `nid`, `title`, `description` and the category `tid` go through the call form `nullToEmpty(x)`. The mapper already carries a `configurationProvider`, which is what the shared block-mapping contract in `app.paragraph.mapping` is probably built around. So the shared helpers fit here without new wiring.

The cause is that the mapper never joined the shared mapping contract, so it reimplements what that contract offers. I'll have the class also implement `BlockMapper`. I'll take `toImage` and an SVG-icon helper from there, and drop the direct `app.util.toImage` and `ImageSvg` imports. I could instead keep the local `ImageSvg` construction and only swap the `toImage` import. That would leave the one piece most likely to diverge, the icon's base-URL handling, still hand-rolled here, so I'd rather route it through the shared helper too. While I'm in these lines, I'll switch the `nullToEmpty` calls to the receiver style, `this.title.nullToEmpty()`, matching the booking mapping that moves the same way.

The icon is the delicate edge case. The current chain uses `?.let`, so a missing `fieldMediaIcon` never reaches `ImageSvg` and the icon stays null. In the new form, `fieldMediaIcon` is handed to `toImageSvg` through a plain `let`. The helper therefore receives a possibly-null value, and it must accept that and give back no icon rather than an image with an empty path. That behaviour needs a check against the helper's signature. The taxonomy lookup itself doesn't change. It still happens twice for the icon and the colour, as the existing comment notes, and the empty-string fallback for a missing category `tid` still applies.

Elsewhere, the `levels` mapping still calls `nullToEmpty(it.tid)` in call form, and the `app.util.nullToEmpty` import stays. Both forms need to resolve after this. I should confirm the call form still compiles alongside the extension form, and that `BlockMapper` doesn't introduce a conflicting `toImage` or `nullToEmpty` overload. Other mappers that still build `ImageSvg` by hand probably deserve the same treatment, but that is separate work.

A test should map a `CmsActivityCard` with an image and a category whose icon is set. It should assert that `image`, `imageTiny` and `icon` carry the same URLs the shared helpers produce for other blocks. A second case should give a category with no `fieldMediaIcon`, or no category at all, and assert that `icon` is null. A third should pass null `nid`, `title` and `description` and check they come out as empty strings.